Voice message bubbles in the chat can't be fully controlled. You can start and stop a message, but you can't scrub to a point in its waveform, and you can't change playback speed from the bubble. Telegram-style voice bubbles need three things: tap to play or pause, drag along the waveform to jump within the message, and tap to step through 1×, 1.5× and 2× speed. Users expect this from a messenger.

The VoicePlayer singleton keeps a MutableStateFlow of VoicePlayState, which holds the message id, playing, position, total and speed, and exposes it as flow. It has playOrPause, play and a private setSpeed. The bubble UI needs a small public surface on top of those. A toggle can just delegate to playOrPause, and playbackStateFlow can alias flow, so I don't create a second state source. For seeking, the case that matters is a request for a message that isn't current, or a moment when no mediaPlayer exists. Then I start that message with play instead of seeking on a stale player. Otherwise I take totalMs, falling back to mp.duration when it is zero, and clamp the fraction to [0,1]. I wrap seekTo in runCatching because MediaPlayer throws in some states. I also write positionMs to the flow immediately so the waveform doesn't jump back.

cycleSpeed does nothing for a message that isn't current. It picks the next speed by thresholds, not exact float equality, so odd stored values still land on 1, 1.5 or 2. It stores the new speed in the flow but applies it to the player only while playing, probably because setting speed on a paused player can restart playback. Tests should cover the 1→1.5→2→1 cycle, the clamping of the seek fraction, and a seek on a non-current message.